In self-ordering, if a customer opens an item from the shopping cart, changes its quantity more than once and then closes the details page without confirming, the cart should keep the quantity the item had when the page opened. Today it may keep an in-between value instead, so the cart ends up with an amount the customer never confirmed. Dismissing the page should leave the item exactly as it was. The quantity field on that page must also open the numpad when tapped.

In BaseProductDetailsFragment, invalidateItemState copies mOrderItem.quantity into mOriginalQuantity and then writes the field's value into mOrderItem.quantity. So each quantity change moves the "original" forward to whatever was there just before it. After one change the saved value is still the real original. After two changes it holds the first edited value. The close path probably restores from mOriginalQuantity, so with 3 and then 5 the item would come back as 3 rather than 1.

My fix is to record mOriginalQuantity once, where the order item is bound to the form, right before mProductQuantityItem.setValue(mOrderItem.quantity), and to stop invalidateItemState from touching it. I could instead guard the assignment in invalidateItemState with a "first time" flag, but that adds state. It also still ties the snapshot to the first edit rather than to the moment the page opens. Capturing it at bind time is simpler and correct however many edits follow. Separately, the quantity item needs the fragment manager set in onCreateView so that tapping it can present the numpad. Without that, editing from the details page probably cannot happen at all, and a test could not reach the bug.

In SelfOrderingJobTest I replace the plain addAndCheckOut for Shampoo. The new flow adds Shampoo, opens the cart, taps the Shampoo tile to reopen its details, and enters "3" and then "5" on the numpad. It then closes the page and checks out from the cart, carrying on with the existing loyalty and payment steps. The two entries are the point: a single entry would pass even with the old bug. I still need to check how the close path restores mOriginalQuantity.